Tapping the positive button of the rate-this-app prompt in the main screen crashes or does nothing on devices where no app handles the market link, for example devices without the Play Store. The prompt should open the app's store page in a browser in that case, the same way the settings screen should. Separately, the Audio branch leaks a cursor.

In MainFragment's dialog callback, the positive answer to the rating prompt builds an ACTION_VIEW intent from a hard-coded "market://details?id=" URI and passes it straight to startActivity. If no installed activity resolves that scheme, startActivity throws. SettingsActivity already has getGooglePlayStoreUrl, which returns the market link only when the intent resolves and otherwise returns the web address. It is a private instance method, though, so the fragment can't reach it. The settings screen's own review handler also uses the raw market URI and ignores that helper. I'll make the helper public static and have it take a Context, using the application context for the package name and PackageManager. Both callers can then use it, and the fallback logic stays in one place instead of being copied into the fragment. A test should check that with no market handler, the intent data is the web store URL, and with a handler, it is the market URI.

While I'm in this file: the "Audio" branch reassigns cursor to a new query without closing the video cursor it already holds. I'll close it first, with a null check, before the audio query.